The app's Hilt fragments are declared inconsistently: some extend the generated Hilt base without naming the real superclass, others extend BaseFragment directly. Builds should process every fragment the same way. The stories progress indicator also needs a shared duration value.

Right now StoriesFragment carries a bare @AndroidEntryPoint but extends Hilt_StoriesFragment. Without the Gradle bytecode transform, Hilt needs the annotation to name the intended superclass, so this form probably fails during annotation processing. Sibling fragments such as RoadMapFragment and FlashFragment take the other approach and extend BaseFragment directly. I am standardising on the explicit form, @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_X, because it does not depend on the plugin rewriting superclasses. That means importing BaseFragment where it is missing and swapping the superclass where it is still BaseFragment. Fragments not covered here still need a check so none keeps the mixed form.

Separately, the stories indicator's max-duration state needs a duration value. It is probably referenced from getStoriesIndicatorStateMaxDurationInstance. I will add it as a top-level constant of 15. A build of every annotated fragment is the real test, along with checking that the stories indicator still reaches its full duration.